GraphicInsertFragment relies on a set of look-alike helpers for basic Kotlin runtime services: lazy initialisation, null-parameter checks, class references, and key/value pairs for analytics. Other files use different names for these same services, so one concept can appear under several packages. That makes the code hard to read, easy to mismatch at call sites such as the analytics logger, and tricky to compile against the real runtime. The fragment should use the standard Kotlin runtime types for these services, and its lazy view model setup and its "url" analytics event should behave exactly as they do today.

Right now the fragment's constructor builds `viewModel` through `ProActivityIntents.lazy(LazyThreadSafetyMode.NONE, new FragmentViewModelProvider(this, ownerProducer, 4))`. It builds `insertLayerViewModel` with `Reflection.getOrCreateKotlinClass(InsertLayerViewModel.class)`, where `Reflection` comes from a `runtime` package. `onItemSelected` casts the item to `ImageGraphicShape`, checks it with `Intrinsics.checkNotNullParameter`, and wraps `getRealPath()` in a one-element `AnalyticsEvent[]` keyed "url" before calling `Analytics.log`. None of these helpers are domain code. They are the Kotlin stdlib's `LazyKt`, `Lazy`, `LazyThreadSafetyMode`, `Intrinsics`, `Reflection` and `Pair` under other names. A class called `ProActivityIntents` that only creates a lazy is especially misleading.

Other files name the same services differently: `core.Lazy`, `common.LazyValue`, `util.ProActivityIntents`, `intents.ProActivityIntents`. I am pointing all of them at the real `kotlin.*` and `kotlin.jvm.internal.*` classes, so this file should match. I could add one shared alias module instead, but that keeps an extra layer, and it still fails wherever a caller expects the genuine type.

The analytics call is the part that needs care. `StockCallback` is moving to pass a `Pair("url", ...)` to `Analytics.log`, and `ResizeClickHandler` is moving to pass a `Pair[]` to `bundleOf`. So `Analytics.log` probably accepts `Pair` varargs, and I should check its signature before building the array here. `lang.LazyHolder` stays imported. I still need to check what it wraps and whether it should move too.

Behaviour must not shift. The lazy stays in `NONE` mode, so its first read must still happen on one thread. The same provider and the same ids (13, 11, 12, 3, 4) go in. The null checks keep the messages "item" and "url". The cast to `ImageGraphicShape` keeps failing for other item types. A test should pin down three things: the fragment resolves its view model lazily and only once, selecting an `ImageGraphicShape` logs exactly one "url" pair holding its real path, and the project compiles with no leftover references to the old helper names.